The desktop host app hardcodes its version ("1.8.0") in several places: the runtime handshake, the updater's user agent and running-version check, WinSparkle init, and the Sparkle dev-build checks. WinSparkle also gets a literal placeholder instead of the real public key. Each release needs hand edits, and dev builds look like 1.8.0. The desk app URL, localhost endpoint and port are repeated as bare literals too. The version and key should come from the build, these values should be defined once, and the app's small action and collector classes need names that say what they do, because their current numbered names are unreadable in code and tests.

AppContent hands desktopNativeRuntime a literal version of "1.8.0". The same literal appears as the updater's running-version function, inside the userAgent string, as appVersion for WinSparkleBridge.init, and as the version argument to both sparkleSkippedForDevBuild and shouldStartSparkle. Because the dev-build check always sees "1.8.0", the branch that logs "Dev build (0.0.0-dev)" probably never runs. A dev build then starts Sparkle's schedule and compares itself against releases as if it were 1.8.0. WinSparkle gets "WINSPARKLE_PUBLIC_ED_KEY_PLACEHOLDER" as its key, which cannot match anything real. I want all of these read from BuildConfig: VERSION for the version, and a WINSPARKLE_ED_PUBLIC_KEY field for the key. Then one build input drives every consumer. The build script that generates BuildConfig probably needs a look to make sure both fields exist and that a local build yields the dev version string.

The desk URL appears in the runtime's spaOrigin, the tray onAction, two tray menu items, the no-tray onOpenDeskApp, and the welcome window. I'll route all of them through DESK_APP_URL. The default for resolvedLanApiEndpointState becomes LOCALHOST_API_ENDPOINT and the HostState port becomes PORT, next to the existing CLOUD_BASE_URL and ADMIN_PAIR_URL. These constants should hold exactly the current values so nothing behaves differently. The localhost default and the port probably have to agree, and putting them side by side makes that easy to check.

The second problem is naming. Coroutine blocks, collectors and callbacks live in top-level classes named like MainAppContentClosure13x1x1. That name says nothing, and the tray, status window and tests all refer to them. I'm keeping them as separate classes rather than folding them back into lambdas, because tests call them directly, for example the drain and restart actions in HostAppTest. What changes is the names: StartBackendRuntime, HostStateCollector, ServerErrorCollector, LanApiEndpointResolution, ShutdownRequest, DrainHostAction, RestartServerAction, StatusRefresh, CheckForUpdateAction, DownloadUpdateAction, RetryDownloadAction, PairingCapabilityReport and CopyToClipboard.

The easy mistake is mixing up the update actions. The class for the 13 slot calls updater.checkForUpdate(true), and the one for the 14 slot takes an Available and a DesktopShutdown and calls downloadUpdateForAvailable. The new names must follow behavior, not file position. "Check for Updates" and onCheckForUpdate get CheckForUpdateAction. appContentDownloadAndStageUpdate gets DownloadUpdateAction. The tray's "Install & restart" retry and onRetryDownload get RetryDownloadAction.

Inside the retry action, the nested shutdown callback passed to triggerDownload is a separate numbered class. It most likely just calls shutdown.request(), which is exactly what ShutdownRequest does, so I'll reuse ShutdownRequest there and drop the duplicate once I confirm they match.

HostAppTest has to move to DrainHostAction and RestartServerAction; its assertions stay as they are. Beyond compiling, a test should pin two things: the version the runtime and updater report equals BuildConfig.VERSION, and the Sparkle dev-build gate actually fires for a dev version string. I'll also check the updater's user agent, and confirm that no numbered class names are still referenced anywhere in the module.